The main view model no longer builds against the data repositories. Reads such as all live channels, the LCN-ordered channel list, subscriptions, channel status, languages and EPG are now fetched through calls, not read as properties. The step in the subscribed channel list that drops duplicate channels also stores channel ids as numbers, while the ids it is given are strings. The view model should compile again and return the same lists as before. The LCN order and the IPTV, local and cloud filters must not change, and each channel should still appear once.

Today the view model reads repository data through property syntax: `liveRepository.allLive`, `allLiveOrderByLcn`, `SubPreferenceRepository.allSubPreference`, `chSubscriptionRepository.allChannelSubscription`, `chStatusRepository.allChannelStatus`, `languageRepository.allLanguage` and `epgRepository.allEPG`. That form only resolves when the repository has a matching Java-style getter or Kotlin property. The repositories now probably expose these reads as plain functions named `getAllLive()`, `getAllLiveOrderByLcn()` and so on. The property form then no longer resolves, so every one of these accessors has to become an explicit call.

The rewrite is mechanical, but I want each method to keep its current shape. `getLiveOrderByLcn` keeps its chain of `Constants.show_iptv`, `show_local` and `show_cloud` branches. Each branch still filters the LCN-ordered list with the same predicate, and the final else still returns the list unfiltered. I leave the predicates alone, including the one where an IPTV entry passes whatever its `channel_type` is. This task is about compiling and keeping behaviour, not about changing filtering. Only one branch runs per call, so the repository is still queried once there. In `getSubLiveOrderByLcn` the list is fetched once into `liveOrderBySub` and narrowed after that, so that also stays a single fetch.

The second problem is in the dedup step of `getSubLiveOrderByLcn`. It walks the LCN-ordered list and keeps the first `Live` for each channel id, recording the ids it has seen in `seenIds`. That set is declared as `mutableSetOf<Long>()`. Channel ids appear to be strings elsewhere now: ChannelStatus keeps them in its active and inactive lists under a `ChannelId` alias of `String`. The `channel_id` on `Live` is probably a String as well, and I still need to check that. If it is, adding it to a `Long` set does not compile. I could convert the id to a number before inserting it, but that adds a parse that can fail on any non-numeric id, and it could merge ids that differ only in formatting. So the set should simply hold `String`. If `channel_id` on `Live` can be null, I need to check whether the loop already skips null ids or whether they should all collapse into one entry.

Edge cases: an empty repository list still gives an empty result from every path. Dedup still depends on the list arriving in LCN order, so the entry kept for each channel is still the one with the lowest LCN. The repository functions have to keep returning that order. I also want to check whether any of the new repository functions are now suspend functions or run on a different thread. These view model methods are plain synchronous functions. If the repositories became suspending, the calls would need a coroutine scope, and that would be a larger change.

Beyond this file, other callers of the repositories, such as other view models, fragments or MainActivity, probably use the same property form and need the same treatment. Callers of `getLanguageById` and the EPG-by-id lookup are not affected by this; they keep their non-null contracts.

Tests should pin down a few things. `getLiveOrderByLcn` should return, for each combination of the three flags, the same entries in the same LCN order as a fixed fixture gives today. `getSubLiveOrderByLcn` should keep exactly one entry per string `channel_id`, and that entry should be the first one in LCN order. Two ids that are numerically equal but differ as strings should stay separate.